The ad inventory binding no longer builds against the shared application logger. The logger now lives in the app's logging package and offers a single tagged entry point, not separate debug and error calls. Other modules, such as compliance and the promo task, are already moving over. This class still imports the old logger and calls methods that are going away. It should log the same tag and message text as before through the current logger, so the module compiles and its ad load, show, close and failure traces keep appearing.

This binding logs every ad entry point through AppLogger, imported from the old logging package. loadInterstitialAd, loadRewardedAd, showInterstitialAd and showRewardedAd each log their own name under logTag. The rewarded onClosed callback logs too. The two onFail callbacks, for interstitial and rewarded shows, log the errorInfo through AppLogger.error, and the other calls use AppLogger.debug. Elsewhere the logger has moved to app.logging. Callers that passed a tag and a message are switching to AppLogger.logTagged, and tagless breadcrumb-style calls are switching to AppLogger.addBreadcrumb. So this file probably breaks on both the import and the debug and error calls.

Every call here passes a tag, so logTagged is the matching replacement, not addBreadcrumb. I'll keep logTag and each message string exactly as they are, including the interpolated errorInfo, so anyone searching logs for "showRewardedAd.onFailed" or "Interstitial ad show onFailed" still finds them. One open point is severity. The two failure logs were errors and will now go through the same tagged call as the debug traces. I still need to check whether the new AppLogger has a way to mark a tagged entry as an error. If it does, the failure paths should use it and not fold into debug-level output. If it doesn't, logTagged is the only option and the error-level distinction goes away.

I'll leave everything apart from the logging alone. That covers the isAdsEnabled check in loadInterstitialAd, the lifecycleScope coroutines that track REWARDED_SHOW and the interstitial show event, and the engineMessenger callbacks to NativeInterface. Those belong to separate concerns and shouldn't be mixed into a logger migration. The existing comment about tracking order relative to SDK callbacks stays accurate, because the logging calls run synchronously where they already sit. Other files in this module probably still import logging.AppLogger, and they need the same sweep. A project-wide search for the old package and for AppLogger.debug, AppLogger.error and AppLogger.log will confirm nothing is left behind.

The first check is that the module compiles. Beyond that, a test with a fake or captured logger should call each entry point and the onClosed and onFail callbacks. It should assert that each produces one tagged entry with logTag and the unchanged message, and that the errorInfo text appears in the failure messages. The same test should confirm that the engine messages still go out with the same callback method names, so the migration hasn't disturbed the ad flow.